Several activity callbacks still call utility helpers through opaque short names such as h_2.d0, h_2.n and T_2.a. That makes it hard to tell what each call does. The code should use the library's readable utility classes and methods so the intent is clear and maintainable.

In MadeIdBitmapCallback, doBackground emits h_2.d0 applied to field a of ActivityMadeIdBinding. Other callbacks that render a bound view, like PhotoFontCallback and MultiplyMergerActivity, make the same d0 call, and the matching readable call there is ImageUtils.view2Bitmap. So here d0 means the same thing: turn the view into a Bitmap. I replace the import and the call with ImageUtils.view2Bitmap on the same view. The argument and the emit path stay as they are, so accept gets the same Bitmap.

I'm not renaming the odd binding field a, because it belongs to the generated binding. The rest of the project's h_2 uses are probably being cleaned up at the same time. I still need to check that no import of h_2 is left that would break the build. A test should check that doBackground emits a non-null Bitmap the size of the bound view.